In the store tab, a user who picks one plan and then switches to another can end up at checkout with the wrong plan. Whatever plan is chosen last before continuing should be the one shown and bought, because a stale pick means charging for the wrong product.

StoreTabProductContent keeps its own click handler in the composer. When clickChanged is set or nothing has been stored yet (Composer.Empty), it builds a lambda that calls openCheckout(nav, product) and stores it with updateRememberedValue. Each time this branch runs, a fresh lambda should capture the current product. The lambda literal, though, is probably still eligible for the Compose compiler's own lambda memoization. That would put an extra, conditional remembered slot inside a block that only runs sometimes. The likely result is that slots get out of step, or an earlier cached lambda holding the first product comes back, so a second pick keeps routing to the first product.

I don't want to rewrite the manual remember logic, because the clickChanged check already decides when a new lambda is needed. Marking the literal @DontMemoize (and importing it) keeps the compiler out of that block and leaves invalidation to the existing code. The UI test should select one plan, then a different one, and wait for each plan's summary text. It should then continue to checkout, so the last pick, not the first, carries through to the purchase.